The sync helper is moving from an object with a static-style method to a top-level function in the same package. Other APIs are changing too: property-style accessors and renamed parameters. The client overview page fragment still calls the old sync helper object. It also reads the host activity through `lifecycleActivity`, which should be the standard `activity` property. The fragment needs to compile against the new API and behave the same as before.

This fragment imports `SyncHelper` and calls `SyncHelper.syncClient(requireContext(), clientId, true)` from the first-sync retry button. The sync entry point is becoming a top-level `syncClient` in the `storage.sync` package, so I import that function directly and call it with the same three arguments. The surrounding logic stays as it is: the loader appears only when `NetworkHelper.isConnected` reports a connection, and offline the retry controls remain visible. The Google Maps fallback checks whether the market intent resolves through the host activity's package manager. It currently goes through `lifecycleActivity`, which is unclear, and I switch it to the fragment's `activity`. The null-safe chain and the toast fallback stay the same.

I could keep a compatibility object that delegates to the new function. I don't think it's worth it, because every caller is moving over anyway: the clinimetrics and care plan fragments, the report page, and `ClientSyncListener`. Any remaining `SyncHelper` references elsewhere still need a search. A test should confirm that tapping retry triggers a client sync with force set to true. Online, the loader should show; offline, it should not. The maps fallback should start the store only when the intent resolves, and otherwise show the not-allowed toast.